The results screen code is misleading to read. Several names and comments describe things it does not do: a method named for showing a leaderboard only loads an interstitial ad, a method named for submitting a leaderboard score only loads stored round records, and a flag named for whether an ad was shown actually records whether the player chose to replay the same round. Comments in the ad and button listeners also speak of submitting achievements. I want names and comments that say what the code really does, so future changes to the ad flow or replay logic are not based on wrong assumptions. Behaviour must not change.

In ResultsActivity, onCreate creates the interstitialAd, sets its unit id and attaches a ResultsAdListener, then calls showLeaderboard. That method only builds an AdRequest and hands it to interstitialAd. No leaderboard is involved. showScores calls submitLeaderboardScore, which seeds default records, creates a ScoreRepository and loads five rounds of scores into roundRecords. Nothing is submitted anywhere. The boolean adShown is set to true by PlayAgainListener and to false by ExitListener just before the ad is shown. ResultsAdListener reads it on dismissal to choose between finishWithResult("sameRoundAgain") and finishing. So the flag means "the player wants the same round again", not "an ad was shown". The field nextRoundButton is wired to ExitListener, so it is really an exit button. In showAchievements the local achAdMob holds the achievement description string and has nothing to do with AdMob.

The cause is plain misnaming, and the comments repeat the wrong story. The listener Javadoc in PlayAgainListener says that with no ad it submits the replay achievement, and ResultsAdListener says the leaderboard is shown whichever button led to the ad. Anyone trusting these would expect score uploads or achievement unlocks that never happen. I will rename showLeaderboard to loadInterstitialAd, submitLeaderboardScore to loadRoundRecords, adShown to playSameRoundAgain, nextRoundButton to exitButton, and achAdMob to achievementText. I will also rewrite the comments in all four classes to describe what is actually done: a new ad is loaded on dismissal, and "sameRoundAgain" is returned to the round screen.

I could instead make the code match the old names by really submitting to a leaderboard or unlocking an achievement. That is new behaviour with its own service dependencies, and nothing here asks for it. Renaming keeps behaviour the same and fixes the confusion. I am also leaving the view id R.id.btn_nextRound alone. Changing it would mean editing the layout and possibly other references, and that is a separate, riskier change. Only the Java field name changes.

Because the flag and the ad method are package-private and used from other classes, the renames have to be applied in ResultsAdListener, PlayAgainListener and ExitListener together, or the package will not compile. Other classes in the package probably do not reference showLeaderboard, submitLeaderboardScore or adShown, but I still need to search the project to confirm that before finishing. The comment in onCreate about ordering also needs its method name updated. The constraint itself still holds: interstitialAd must exist before loadInterstitialAd runs.

Edge cases are about keeping the existing ordering. showScores must still call loadRoundRecords before roundRecords.get(round), or the lookup would find no seeded records. The flag must still be written before interstitialAd.b() is called, because the dismissal callback reads it. When no ad is loaded, PlayAgainListener still returns "sameRoundAgain" directly, and ExitListener follows its existing fallback. The achievement message text, "A new Achievement:  " plus the string, stays identical, including the double space.

A test should confirm that behaviour is unchanged. Pressing replay with a loaded ad, then dismissing it, should request a new ad and finish with "sameRoundAgain". Pressing exit with a loaded ad, then dismissing it, should request a new ad and finish without that result. Pressing replay with no ad loaded should return "sameRoundAgain" immediately. The results screen should still display the stored high score for the round after loadRoundRecords has run.